The SLAS Retrofit factory is still written against Kotlin's Lambda/Function2 and Koin's Scope, ParametersHolder and Retrofit types. The module setup that registers it now works with a different set of base, scope, parameter and result types, so this factory no longer fits what the module expects to call. Bring it in line with the OCAPI factory and the rest of the DI layer, so the SLAS-qualified Retrofit-type definition is still built from the slasBaseUrl string.

Today SlasApiFactory extends Lambda and implements Function2. Its typed invoke takes a Scope and a ParametersHolder. It fetches an unqualified RetrofitFactory through single.get with Reflection.getOrCreateKotlinClass, reads StringIds.slasBaseUrl through ModuleExtKt.androidContext, and returns the result of createRetrofit. The untyped invoke(Object, Object) casts its arguments and delegates. NetworkModule now builds definitions with zh.p_2-based factories, and the two Retrofit-type definitions share type u_2, which differ only by qualifier. This class has to expose the same shape: it should extend zh.p_2, implement yh.p_2 with its two-argument entry point q, take jm.a_2 and gm.a_2, return u_2, look up RetrofitFactory through single.f(zh.g0_2.b(...)), and get the context through sl.b_2.a(single). The names are unclear, but they match what OcapiApiFactory moves to.

I could keep the old Koin signature and convert at the bridge, the way ApiServiceFactory's createApiService does with getScope(). For a factory this small that only adds a conversion step, so I swap the types directly. The RetrofitFactory lookup must stay unqualified with null parameters, so it still matches the single unqualified RetrofitFactory definition. The only difference from the OCAPI factory should remain the string id. The bridge casts, so wrong argument types fail with ClassCastException. A test should check three things: q delegates to the typed invoke, the result comes from createRetrofit given the slasBaseUrl value and not ocapiBaseUrl, and RetrofitFactory is requested without a qualifier.